When a purchase is acknowledged inside the purchase repository, the store's answer goes through its own separate listener. The timeout and background paths for the same request answer a different, shared handler. The outcome should be reported through one handler everywhere, so every listener sees the same acknowledged flag and purchase whichever path produced the answer.

Right now the acknowledge branch builds an AcknowledgeListener with kind 3, the repository and the purchase. It then logs the client event through billingClientImpl.g.logClientInfo and hands the billing result to that listener's onResponse. The timeout fallbacks and the off-main-thread acknowledge and consume callables already deliver their results to the shared Dispatcher in app.tasks. That means two pieces of code decide whether the purchase counts as acknowledged and what reaches the repository. The Dispatcher already takes (kind, target, argument) and casts the target to PurchaseRepository and the argument to Purchase. So I construct a Dispatcher with the same three values, call its purchase-response method, and drop the old import. I am not adding yet another adapter.

The Dispatcher nulls out the purchase in some cases, probably when the result is not a success. The repository's notifier then gets that null, so callers need to handle it. Whether AcknowledgeListener is still used anywhere else still needs a look before it is deleted. A test should acknowledge a purchase with a success result and check that listeners get acknowledged plus the purchase. It should also cover a failure result and the timeout path, and check that both reach the same notifier.